The form text input still takes its colors from the generic branding color schemes: text, borders, labels and the error-side character counter. Other form screens draw from dedicated form branding tokens, so a customer who brands forms separately sees this input ignore those settings. The input's text, label, border and error colors should follow the form-specific branding, so forms look consistent with the rest of the form UI.

FormTextInput builds its OutlinedTextFieldDefaults.colors from MaterialTheme.branding.colorSchemes: textColor for focused and unfocused text, borderColor and borderDisabledColor for the borders, errorBorderColor, and labelColor for both label states. The trailing counter text uses colorSchemes.errorColor in its else branch; the branch taken when validationError is set keeps using MaterialTheme.colorScheme.error. Meanwhile the form message screen and its leave dialog are moving to branding.form tokens, so this input is the odd one out. The fix is to map each slot onto the matching branding.form token: formInputText for text, formInputBorder for the focused border, formInputBorderError for the error border, formInputTitleText for both label states, and formOptionTextError for the counter's else color.

The awkward slot is the unfocused border. There is probably no dedicated unfocused-border token in the form group, and the nearest disabled-looking color is formCellIconDisabled. I will use that for now, but it needs a check against the form token list. I will leave the validation-error branch alone. A preview or screenshot test should pin the focused, unfocused and error border colors and the label color under a custom form branding.